DrawableTransitionOptions has a public API that is hard to read and use. The static factories that take a DrawableCrossFadeFactory, a DrawableCrossFadeFactory.Builder, or an arbitrary TransitionFactory<Drawable> are all called a, and the instance overloads that take a factory or builder are called b. Parameters carry placeholder names such as paramInt. Callers cannot tell from the names what these methods do, and auto-completion gives them nothing useful. The static entry points should read as withCrossFade(...) and with(...), the instance ones as crossFade(...), and parameters should have descriptive names. Behaviour must not change.

Today the class has clear names in withCrossFade(int), crossFade() and crossFade(int), but everything else uses unclear single-letter names. The static a(DrawableCrossFadeFactory) and a(Builder) create a new options object and call b. The static a(TransitionFactory<Drawable>) calls transition directly. The instance b(Builder) calls b on builder.build(), and b(DrawableCrossFadeFactory) ends in transition. So every cross-fade path already ends in transition(), and the no-argument crossFade() and crossFade(int) also go through b(Builder). The problem is naming only, not logic.

I am renaming rather than adding new methods alongside the old ones, because keeping a and b would leave the confusing surface in place. The names follow what is already there. The static cross-fade variants join withCrossFade(int) as withCrossFade overloads. The instance b overloads join crossFade() and crossFade(int) as crossFade overloads. The static method that takes any TransitionFactory is not specific to cross-fades, as its own comment says, so I am naming it with. Calling it withCrossFade would be misleading. Parameters become duration, drawableCrossFadeFactory, builder and transitionFactory. This matches the descriptive parameter renames happening in decoder classes such as FileDecoder at the same time.

Overload resolution needs a check. crossFade will have four overloads: no-argument, int, DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder. withCrossFade will have three: int, DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder. These parameter types are distinct, so calls resolve as before. The one thing to confirm is whether the builder's build() returns DrawableCrossFadeFactory. If it does, crossFade(builder.build()) reaches the factory overload and does not recurse. The same check applies to the internal calls from crossFade() and crossFade(int), which now pass a Builder to crossFade.

Every call site of a and b elsewhere in the project will need updating. Since these names are ambiguous, I will have to look at each call's argument type to pick the right new name, especially for a(TransitionFactory), which becomes with. A test should confirm that each static factory and each crossFade overload produces options whose transition factory matches the one that was passed in or built, and that crossFade(int) carries the duration through.